Every place that fires an event through EventBus.visit, such as the close-button listener, first reads the bus singleton into two local variables that are never used. That noise makes the dispatch sites harder to read. Each site should show only the arguments and the visit call.

In CloseClickListener.onClick the code assigns SingletonHolder.Holder.instance to two locals, bus and busAgain. Neither is ever read. Then it builds an empty args array, calls EventBus.visit with NoOpTarget.INSTANCE and code 12, and finishes fragment.hostActivity. The static visit call does not depend on those locals. The SingletonHolder import exists only to support them. The same doubled read appears at other dispatch sites: the address and SKU listeners, the request callbacks, the logout path in ProfileController, and ActiveBeamActivity. The cleanup should cover all of them at once.

The one thing removal could change is class initialization. Reading Holder.instance may be the first touch that creates the singleton. I still need to check whether EventBus.visit relies on that happening earlier. If it does, visit probably has to trigger it itself. Some files read the holder without importing it, so any import cleanup has to be per file. A test should confirm that clicking close still posts event 12 with no arguments before the activity finishes.